Logging across the app goes through several different logger entry points. In the create-content screen the content observer and the create/update flows still log through AppLogger, while other screens use Logger or their own variants. This makes log output inconsistent and harder to route or filter. All of this screen's status and lifecycle log messages should go through the same logger the rest of the app is moving to, keeping the message texts unchanged. Behaviour of the screen itself must not change.

Right now CreateContentFragment logs through AppLogger.log in observeContent, where it writes "contentLiveData" before invalidating the options menu. It also uses AppLogger.log in two observer blocks that handle the SUCCESS, ERROR and LOADING states of a create-content request, each logging "Create content: ..." next to dismissing the dialog, finishing the activity or reporting the error. Other fragments and view models are being moved from Logger to Logger2 in the same pass, so this fragment should use Logger2.log as well. That way every screen writes to a single logger.

I only need to change which logger is called. The message strings remain identical, so anyone grepping logs for "Create content: SUCCESS" still finds them. The control flow stays as it is: the dialog dismissals, finish calls and error handling keep their order. Some other files call info or debug, but here I keep the log method, since that is what the fragment already uses. I should probably confirm that Logger2 exposes log with the same single-string signature. I also need to check whether this file needs an import for Logger2 or already resolves it in its package, and whether any AppLogger reference remains elsewhere in the fragment. If none remains, the AppLogger import can go.

No behaviour changes, so a test would mainly check that the fragment compiles and that creating content still dismisses the dialog and finishes the activity on SUCCESS. If Logger2 can be intercepted, it could also check that it receives the same message strings.